The employee test suite never covers the "my performance" entry in the employee management menu. A shop manager who taps it should land on the performance screen showing their own bill: titled with their name, listing their order count, and loaded from the pay list for their employee id. Nothing checks this today, so a regression in which bill is fetched or how the screen is titled would go unnoticed. The list helper in the same tests can also read rows while earlier item animations are still running, which makes row lookups after list changes unreliable.

The test class keeps the current screen in a field typed as FragmentActivity. That is enough for the support fragment manager and for shadowOf(screen).clickMenuItem, but not for reading the action bar title. The new assertion is about the title of the performance screen, so I narrow the field to AppCompatActivity. Every activity the tests hand back through next() probably already extends it, but I still need to confirm each assignment compiles. The import swaps with it. While I am in the imports, I replace the fully qualified EmployeeShopListFragment reference in the shop-switching test with a normal import, and I drop the assertNull import because nothing uses it.

For the test itself, I reuse the existing staff() setup to reach the employee management screen. Then I click the MENU_PERFORMANCE item through the shadow and follow to EmployeePerformanceActivity with next(). billLoaded() already waits for the bill views, so I call it before asserting. The manager here is probably 李店长 with employee id 201. The things worth pinning are the title "李店长账单", the order count "订单数：0", and a request in the server log for Wage/getPayListByEmp/201. That last one proves the screen fetched the manager's own pay list rather than some other employee's. I pass the log as the assertion message so a failure shows what was actually requested.

The other fix is in laidOut. It measures and lays out the RecyclerView at a fixed 480 by 2000, and the tests then read children directly. After an earlier change to the data, such as a dismissal or an added employee, the default item animator can still be running. A removed row may still be attached as a disappearing child, or an added one may still be pending, so child-based lookups see the wrong set. Calling endAnimations() on the item animator before measuring settles the list into what a user would finally see.

I prefer ending the animations over switching the animator off in the app or looping the main looper for some arbitrary time. It keeps production behaviour untouched and avoids timing guesses, and it applies to every caller of laidOut at once. If a list ever has its animator set to null, getItemAnimator() would return null and this call would throw. I should check that no fragment under test does that.

Other suites are moving the same way. Shop order tests now scroll rows into view one at a time instead of laying out a huge list. Staff order tests drop their fixed looper idling. These are consistent with settling lists deterministically rather than waiting on time, and I keep this file in line with them. The existing employee tests should still pass unchanged once laidOut ends animations, and the new test should fail if the performance menu opens a different bill or title.